Across the fragments, the private `ifVisible()` helper returns true when the activity is gone or the fragment is not visible, the opposite of what its name says. Each network callback reads `if (ifVisible()) return;`, which looks like it skips updates for visible fragments. The name should match what the helper returns, so the guards read correctly and nobody "fixes" them the wrong way.

In this fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`. `successIPO`, `errorIPO`, `errorParam` and `internetError` all return early when it is true. The behaviour is correct: results for a detached or hidden fragment are dropped before any views are touched. Only the name is misleading, and a sibling fragment carries a comment saying "despite its name". I'll rename it to `ifNotVisible()` rather than invert the logic and flip every call site. Inverting would risk a behavioural slip, and the rename leaves the semantics exactly as they are. The skip path also stays the same, so in `successIPO` ipoList is still left null and sorting remains a no-op.

The same private helper exists in FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragUpComingIPO and FragFiiDii_New, and probably in others too. Each one is renamed along with its callers, and comments explaining the inverted name are reworded. The helpers are private, so nothing outside each class breaks. Nothing new needs testing beyond confirming that a callback arriving after detach or while hidden still changes no views.